On the merchants deal screen, the response is loaded by replacing every occurrence of "null" in the raw text. That also breaks genuine text containing "null", such as a merchant or item name, and can corrupt the data. Only bare JSON null values should be turned into the string "null".

Right now the response handler in MerchantsDealActivity runs response.replaceAll("null", "\"null\"") before JSON.parseObject. That is a blind text substitution. Any string value that contains the letters "null" gets quotes injected into it. This can produce invalid JSON, or it can silently change the value. The parse failure lands in the catch, so the list is quietly left unchanged. The intent is only to turn JSON null literals into the string "null". A smarter regex here would still trip over escaped quotes. I'd rather put a helper, ConvertUtil.quoteNulls, in the existing custom package. It can track whether it's inside a string literal and only rewrite null tokens outside strings.

Tests for the helper should cover several cases. Bare null values in objects and arrays should become the string "null". A null inside a string, including next to escaped quotes, should stay untouched. Words like "nullable" or "annulled" inside strings should survive. An already-quoted "null" should not be double-quoted. Other call sites that do the same replaceAll probably deserve a look too.